The dispatcher class that forwards video renderer events to their listener is called `EventDispatcher2`. The name says nothing about its role and is easy to confuse with other dispatchers. It should get a name that says it handles video renderer events. Behaviour should stay exactly the same.

Right now `DeferredTask` has a constructor that takes an `EventDispatcher2`, stores it as `target`, and uses type 0. In `run`, case 0 casts the target back to `EventDispatcher2`, follows `dispatcher.listener.owner` to the `VideoPlayer`, and reaches its `eventLogger`. The same type is cast in `TaskRunnable3` case 17 and `ColorPostTask` case 16, and `VideoSurfaceListener` reads its `handler` off `videoRenderer.eventDispatcher`. The class is clearly the video renderer's event dispatcher, but the numbered name hides that. I'll rename it to `VideoRendererEventDispatcher` rather than add a wrapper or alias, so every cast and field type says the same thing.

This is a type rename only. Fields like `listener` and `handler` and the switch cases keep working as they do. The class itself, the renderer's `eventDispatcher` field and the other places it is used need updating too, so I need to search the project for leftover references. The build compiling cleanly is the main check. Existing event-dispatch tests should still pass, and no new behaviour needs a test.